Full date-time stamps, meaning anything older than "tomorrow" in the relative formatter plus the output of formatDateTime, use a 12-hour clock with no AM/PM marker. 14:05 reads as 02:05, so afternoon times can't be told apart from morning ones. They should show 24-hour time, matching the short and tomorrow formats.

The relative formatter already prints "HH:mm" for the tomorrow case, and formatShortTime uses "HH:mm" too. The fallback branch and formatDateTime instead pass "dd/MM/yyyy hh:mm" to formatDate. In the date pattern, "hh" is the 1–12 hour field, and with no "a" marker the output is ambiguous. The comment above the fallback even says that 14:05 becomes 02:05. One extra wrinkle is that midnight and noon both show as 12.

Adding an AM/PM marker would be another fix. It would still clash with the 24-hour style used everywhere else in this class, so I'm switching both patterns to "HH". The comment then stops being true and has to go. Callers that parse this output, or tests that expect the old 12-hour text, probably need a look. A test should format a timestamp at 14:05 and check that formatDateTime, and the fallback branch of the relative formatter, both contain "14:05". It should also check that a midnight time renders as "00".